The search test taps the first restaurant result and only checks that the restaurant's info screen opens. It never checks the distance shown on that row. A wrong or missing distance in search results would pass unnoticed. The test should pin the expected distance text for the first "pizza" result.

Right now the test opens search, searches "pizza", and takes the item view of the view holder at adapter position 0 in the restaurants fragment's resultsRecyclerView. It clicks that view straight away and then asserts that a RestaurantInfoActivity was started. The row's own contents are never looked at, so the distance label could be blank, wrongly formatted or computed from the wrong location and the test would still pass.

I'll keep the row's item view in a local variable. Before clicking, I'll read the TextView with id list_restaurant_distance and assert it shows "0.2 Mi". This ties the expectation to the fix and stub data the test already uses, and it checks both the value and the unit format. Clicking the same view afterwards keeps the existing navigation check unchanged. The assertion needs to see View and TextView, which this file may not import yet, so that still needs a look. The text has to be read before the click, while the row is bound and the activity is still in front.